The binding class for the transaction-record filter subject item holds `subject` and `viewModel` variables, but callers cannot read them back. Code that works with an inflated binding has no way to get the bound subject or filter view model. Read access to both values is wanted.

Right now MTransactionItemTransactionRecordFilterSubjectBinding keeps `subject` (a ResponseAddSubject) and `viewModel` (a TransactionRecordFilterDialogViewModel) as fields. Its public surface, as far as I can tell, is the static inflate and bind helpers. Adapter or click-handling code that holds only the binding cannot get at the bound subject or the filter dialog's view model. The sibling binding classes in the transaction module have the same gap, so I am adding matching accessors to all of them: getViewModel everywhere, plus getSubject, getPosition or getGearIndex where those variables exist.

I am adding plain getters and not keeping a separate map from view to data in the adapter. That way the binding stays the one place the data lives. Each getter is marked @Nullable, because either field can be null until a setter runs or the layout rebinds. Field names differ between classes. This one uses bare `subject` and `viewModel`, while others use the `m` prefix, so each getter has to return the field its class actually declares. A test should check that after setting a subject and view model, the getters return those same instances, and that both return null on a freshly inflated binding.